Layout binding classes such as LayoutGalleryNormalBinding implement an opaque interface, m25, and find views through n25.a, both from the unnamed package. These names say nothing, so the bindings are hard to read. They should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary bindings.

Right now LayoutGalleryNormalBinding declares that it implements unnamed.m25. In bind, it finds preview_container by calling unnamed.n25.a(rootView, id) and casting the result to FrameLayout. If the lookup gives null, it breaks out of the missingId block. From how it is used, n25.a probably does the same job as a child-by-id lookup, and m25 probably matches the ViewBinding contract of returning the root. Neither name says so, and the other binding classes copy the same pattern. I plan to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't wrap or rename the unnamed helpers, because the standard library already gives this exact contract.

The null check, the missingId break, the cast and the field layout all stay as they are. The unnamed imports go away. Whether m25 and n25 can be deleted depends on whether anything else still uses them, and I still need to check that. The viewbinding dependency has to be on each module's classpath. A test should inflate the layout, check that bind fills previewContainer, and check that it fails when the id is missing.